ActorList has two bugs. Removing an actor from a one-entry list empties the list even when that entry is a different actor. Copying a list into another leaves the target's count unchanged and fails when the target's array is too small. Both operations should behave correctly, because game code relies on these lists to stay accurate.

Today, ActorList.remove has a shortcut for count == 1 that sets count to 0 without checking that entries[0] is the value being removed. Asking a single-entry list to drop any other actor wipes out the real entry. copyTo calls System.arraycopy straight into target.entities, so a target with fewer slots than count throws. It also never sets target.count, which leaves the copied entries invisible to the target. The class comment even documents both limitations. I'll make the shortcut fire only when entries[0] == val; other cases then fall through to the normal search. In copyTo I'll give the target a new array sized to the source's length when its own is shorter than count, then set target.count. I'll also update the class comment.

The test should pin down three things. First, a one-entry list keeps its count after removing an absent actor. Second, a list of 12 entries, which is past the initial capacity of 10, copies into a fresh list with count 12. Third, the first entry of the copy is the same object as the original's first entry.